In the subtitle file helper, two local variables have names that say nothing about what they hold. `ns` holds the random prefix used to build each subtitle's sid when a file is read. `map` holds the lookup from a stored entry's sid to its font style, which is used to carry styles over to new entries. Anyone reading or changing this code has to work out these roles from context. Give the variables names that state their purpose, with no change in behaviour.

When the file is read, the method builds a 32-character prefix from a UUID with its dashes removed. It appends a running index to that prefix to form each sid. The variable holding the prefix is called `ns`, which reads like "namespace" or is simply unclear. In the save path, a `HashMap` from sid to `SubtitleFontStyleEntity` is built from the existing `subtitleList`. Each new `SubtitleEntity` then looks up its sid there to keep its style, and gets null when the sid is missing. That variable is just called `map`. The comments above both spots already explain their roles, so the names are the weak point.

I am renaming `ns` to `sidPrefix` and `map` to `fontStyleBySid`. That naming matches what the comments describe. I considered pulling the prefix generation or the map building into helper methods, but that would change the structure for little gain. A pure rename of locals keeps the scope tight. Both variables are method-local, so no callers or other files need to change. I only have to update every use: the prefix concatenation in `setSid`, the `new HashMap` assignment, the `put` inside the loop, and the null check and `get` later on. The null initialisation, the `CollectionUtils.isEmpty` guard and the null check before the lookup stay as they are.

Behaviour should be identical. Any existing tests around reading sids, or around keeping font styles for matching sids and dropping them for others, should still pass unchanged. No new test is needed beyond making sure the file compiles.